The composition commands, and the code around them, are full of explicit downcasts on values coming back from resource homes and content loaders. Those methods now return the right type already, so each cast is redundant noise that obscures the code and draws compiler warnings. The unneeded casts should go, with behaviour unchanged.

In AbstractCompositionCommand, the result of super.loadContentNode is cast to PageInstance in three places. They are execute(), which loads iCompositionKey, and the derived-page path, which loads derivedPageID and falls back to page.getObjectID() when iContentNode is null. The same pattern turns up in other files: home find calls cast to descriptor types, and toArray(new X[0]) results cast to X[]. Those methods now probably declare their return types precisely, through generics or a covariant override, so the casts add nothing.

I'm only removing the casts and not adding typed helper methods. The declared types already do the job, and a wrapper would be one more layer. One thing still needs checking: loadContentNode has to be inferred as PageInstance at these assignment sites, or the build breaks. The comment above execute() that says "the cast assumes" will read oddly afterwards, so it should probably be reworded. Nothing at runtime should change. A compile, plus the existing tests for executing a composition and creating a derived page, including the null-iContentNode fallback, should be enough.